The int passed from the preview/download controller into the download window has names that contradict each other: "designIndex" and "index" in the controller, "id" and "designId" in the window, with comments calling it a design index or design id. It is actually the category id that fills the image URL. The controller also keeps a separate String `designId` for the background. These names invite bugs, so the value should be clearly named as a category id in both places.

Right now `PreviewDownloadController.start` takes an `int index` and stores it as `designIndex`. `showPreviewWindow` passes it to `DownloadWindow`, which takes it as `id` and keeps it in a field called `designId`. In the window, that number does two jobs. If it is 0 or below, the video path is forced, the same as when `(downloadCount - 1) % 5 == 0`. Otherwise it replaces `{id}` in the `niki_describe_images_url` template to load the image. The javadoc says "design index" and the inline comments say "design id", but what it selects is a category's images. The real source of confusion is that the controller already has a String `designId` taken from `background.getId()`. So the window's int `designId` and the controller's String `designId` share a name but hold different things.

I am renaming, not changing logic. The window's constructor parameter and field, and the controller's field and `start` parameter, all become `categoryId`, and the javadoc and comments are updated to match. I leave the controller's String `designId` alone, because that one really is the design. Behaviour stays the same: the `<= 0` check and the every-fifth-download condition keep their exact form. Anything that calls `start` probably already passes a category id, but those call sites still need a look to confirm what they pass. A test should fix the behaviour in place. A non-positive category id, or a download count where `(downloadCount - 1) % 5 == 0`, takes the video path. A positive id off that cadence builds the image URL with that id in place of `{id}`.